The ray-trace method on the non-axis-aligned bounding box reads as if its second argument were an end point. The parameter is named `max` and is documented as "Ray's direction", but the vector is actually passed to the intersection test as a direction. The map of hits is named `validTriangles`, yet it is keyed by hit point and holds distances. Anyone calling or maintaining this code can misread what to pass in and what the map holds. The wanted outcome is names and docs that say what the values are, with behaviour unchanged.

Today `rayTrace(Vector3f start, Vector3f max)` builds a `Point3d` from `start` and a `Vector3d` named `maxP` from `max`. It hands both to `MollerTrumbore.rayIntersectsTriangle` for each triangle in `trianglesNormal`. Each hit point goes into a map whose value is its distance to the start. The entry with the smallest distance becomes a `RayTraceResult`, or the method returns null when nothing was hit. The name `max` suggests a far end point, but the value is used as a direction. `validTriangles` suggests triangles, but the map holds points and distances. That mismatch is the whole problem: the code works, it just misleads.

I will rename the parameter to `direction`, with its local copy `directionP`, and fix the javadoc `@param` to match. I will rename the map to `hitDistances`, which describes its keys and values. The temporary `result` that is built and then returned can simply be returned directly. I will shorten the EPSILON comment to "Unused." I am not changing the comparator. It never returns 0, and the existing comment already documents how equal distances are ordered. Changing that would alter behaviour, which is out of scope.

Java parameter names are not part of the call signature, so callers need no edits. It is probably still worth a quick look at call sites to confirm they really pass a direction and not an end point. A test should pin down that behaviour is unchanged. A ray aimed at a face should return the closest hit point, a ray that misses should return null, and two triangles sharing a diagonal hit at the same point should still yield one entry.